Event, page, ANR and ping code still imports Gson from the `com.networkbench.com.google.gson` package. It also calls a string helper whose name, `abroadmarry.OooO00O`, says nothing about its purpose. These classes should build against the standard `com.google.gson` package and use a clearly named helper, consistently across every module, so the code compiles and can be read.

Right now `EventRecord` imports `JsonObject` from `com.networkbench.com.google.gson`. `setParts` takes a `HashMap<String, JsonObject>` of that type. `toString` builds its text by concatenating two `abroadmarry.OooO00O("", "")` calls with `scene` and `timestamp`. The class name `abroadmarry` and the method name `OooO00O` are unclear. I want the imports on `com.google.gson` and the helper renamed to `StringDecryptor.decrypt`, keeping the same arguments.

I won't add a local alias or wrapper. `JsonObject` flows between classes, for example through `setParts`, so mixing the old and new Gson types would break type matching. That means `PageEvent`, `PageLoadRecord`, `AnrInfo`, `PingHarvest` and the remaining users probably all have to move in the same change. Because the call arguments stay identical, `toString` output should not change, assuming the renamed helper behaves the same; that still needs a look. A test should check three things: `toString` still contains `scene` and `timestamp`, `setParts` accepts a `com.google.gson` `JsonObject`, and the build has no references left to the old package or helper.